The ringtone dependency-injection module no longer matches the constructors it calls. The repository, the navigator and the player controller now use different parameter names, so the module's named arguments fail to resolve and the build breaks. The module should compile again and wire exactly the same dependencies as before.

The module builds DefaultRingtonesRepository, RingtoneNavigator and RingtonePlayerController with Kotlin named arguments. It still passes networkDataSource, responseExceptionHandler, mfsRefillExternalNavigator and coroutineScope. The constructors now probably take ringtoneNetworkDataSource, serviceResponseExceptionHandler, mfsNavigator and applicationScope, so those names no longer exist. I still need to check each constructor signature to confirm the new names before I touch the call sites. Similar renames seem to be happening in other modules, such as the tariff wiring.

I'll fix the call sites by renaming the arguments rather than switching to positional arguments. The repository takes many same-looking get() calls, and positional order would break silently if parameters were reordered. Nothing else changes: the navController passed through parametersOf, and the SupervisorJob plus Dispatchers.Default scope for the player, stay as they are. A Koin module check or graph-verification test should show that each of the three definitions still resolves. Compiling the module is the basic check.